The visiting card screen still calls APIs that the rest of the app has moved away from. Its select dialogs use the old listener callback name, the old touch-outside-cancel setter and the old show method. It reads the current user from ServerClock, while other screens now get the current contact from the application object. The result is that the screen no longer matches the shared dialog and session APIs. It should use the same calls as the other activities and behave exactly as it does today.

The visiting card activity builds MoaSelectDialog in three places: the long-press on a phone number offering copy and call, the card type menu, and the plain copy dialog. All three override onItemSelect on MoaSelectDialog.OnItemSelectListener, then call setTouchOutsideCancel(true) and showDialog(). Separately, the extended-info block decides visibility from a Contact obtained through ServerClock.getCurrentContact(). That check grants access to a user with the roster management privilege or to the contact viewing their own card.

Other activities being updated alongside this one have switched to onItemSelected, setCanceledOnTouchOutside and show(). LegWrkDetailActivity, CreateComunicateActivity and MissionBaseCreateActivity now read the current user through MoaApplication.getInstance(), and MissionBaseCreateActivity does so via getCurrentContact(). The dialog listener is probably an interface that is changing its method name. If so, an override with the old name would stop being an override and the click handlers would never fire. All three dialogs here need to change together. I keep the method signature of (int index, String titleString), so the index-based switch logic stays as it is.

For the current contact I use MoaApplication.getInstance().getCurrentContact() rather than a different ServerClock accessor, because that is the pattern the sibling activities follow. It needs an import of MoaApplication. The null check on myself remains, so a missing login still hides both extended views. I keep setCanceledOnTouchOutside(true) to match the previous touch-outside behaviour. PersonDetailActivity moves to setCancelable, but that replaces a different old setter, setDismissible, so it does not apply here. Whether ServerClock is still needed by other code in this file needs a look before I drop any import.

A test should open each of the three dialogs and check that selecting index 0 and 1 runs the same actions as before: copy, call, forward. It should check that touching outside dismisses them. The extended-info section should appear for the card owner and for a privileged user, and stay hidden otherwise, including when the current contact is null.